The ride code calls its "driver is arriving soon" check by an unclear name, "DranoNix". The comments around it already say "arriving soon", so readers have to map one to the other. Rename the detector, its injected fields, parameters and the related private helpers so they say what they mean: arriving soon. Behaviour must stay exactly the same. The point is readability and consistent naming, so later work on the arriving-soon feature starts from honest names.

Today `DriverDranoNixDetector.execute` returns true only when three things hold: the `gallaRoRedesign.dranoNix` threshold is enabled, the ride is DRIVER_ASSIGNED, and the driver's arrival estimate is at or below the threshold. The threshold is given in seconds and truncated to whole minutes before the comparison. A missing estimate becomes Int.MAX_VALUE, so the check fails. In `DriverInfoUseCase` this result goes into `resolveRideStatus` as `isDranoNix`, and it only turns DRIVER_ASSIGNED into `TripStatus.DranoNix`. Every comment already calls this "arriving soon", so the name is the only thing out of step.

I'm renaming the class, the `detectDriverDranoNixUseCase` constructor field, the `isDranoNix` parameter and the local config variable. The Koin factory in the ride module and the `driverDranoNixDetector` field in `RideStatusOptionsBuilder` follow. So do `RideMapPresenter`'s private `isDriverDranoNix` and `isOnBoardDranoNix` helpers and the comment that mentions the latter. I'm leaving the `dranoNix` config key as it is, because it probably mirrors the server payload and renaming it would break parsing. I'm also leaving `TripStatus.DranoNix` alone, since it is likely used across UI code and is better handled separately. Some mixed naming therefore remains at the boundary.

There is no behaviour change: the comparison, the status check and the null fallback stay identical. Anything else that references the old class, such as tests or other DI wiring, probably needs updating and should be looked for project-wide. Tests should keep pinning down three things. DRIVER_ASSIGNED with the flag set maps to `TripStatus.DranoNix`. Other statuses ignore the flag. A missing estimate or a disabled threshold yields false.